The game's static fields and the midlet's canvas reference have names that don't say what they hold: ge, levelNames (which holds level file text), levelRatings, totalSolved, effects (a stopwatch), menuIndex for a text box line. Tests are hard to read, and they need to use names that say what each field is.

Right now WorldRulesTest writes level text into CirculateCanvas.levelNames[0] before calling Emulator.play(0). It also paints through GameMIDlet.ge. The level array holds whole level definitions, the rows that end in "END", and not names. And ge gives no hint that it is the canvas. The same misleading names turn up across the other suites. CheatTest and InPlayTest use levelNames, GateTest uses levelRatings, and InPlayTest reads the elapsed time from effects. The clearer names are levelFiles, canvas, levelSolved, totalStars, stopwatch and textBoxLine.

The renames go in the production classes, so every test that touches these fields has to follow in the same step or the build breaks. That includes this file's setup helper and its paint call. I keep the behaviour as it is: the same level strings, the same paint into a 240 by 320 image, the same waits. The existing assertions pin that down. If they still pass after the rename, the renaming has changed meaning nowhere.